The class in app.media named CompressionListAdapter is not a list adapter. It exposes the DAO's finished-compression items and forwards updates and inserts to the DAO. That makes it a repository, and the misleading name confuses anyone reading the services, view models and factories that depend on it. Rename it to reflect its role, keeping behaviour unchanged.

The class wraps a CompressionDao. It holds a LiveData of FinishedCompressionInfo as items and passes replacements straight through to dao.replaceSelectedFiles. Its own doc comment describes exactly what a repository does. Call sites mostly treat it as one: most view models name the field repository or historyRepo, though ImageCompressorScreenVM names it listAdapter. So the class name and that listAdapter field are the parts out of step. A rename to CompressionRepository fits that existing vocabulary better than any other name, and I am not splitting or reshaping the class. This is purely a naming fix.

In this service I change the import and the type of the lateinit repository field. The same change has to happen everywhere the type appears: ImageCompressorService, the screen view models and SharedViewModel, ImagePickerViewModel, the hand-written ImageSelectionViewModelFactory and its comment, and the ProcessingBindingImpl binding class. The tests that construct the class directly need it too. Whatever wiring injects the repository into this service still needs a look, because it probably refers to the type by name. No behaviour changes. The existing service and view-model tests should pass once they construct the renamed class.